The VIP center presenter no longer matches the contract it implements. It calls view methods that the center view contract does not declare. It casts the generic view control to the contract view in several places. It overrides a presenter entry point under an old name. It calls a network method and a subscribe call that do not resolve. So the VIP area module fails to build. The presenter should compile against the current contract and the network API, and the VIP center should keep its behaviour: modules, tabs, package ads, VIP text, grow level and monthly-payment hints.

The presenter reaches the view in two ways today. Sometimes it uses `contractView`. Sometimes it casts `viewControl` to `IVipCenterContract.IView`. The methods it calls no longer exist on the contract: `showVipText`, `showUserGrow`, `showWechatNotMonthly`, `showAlipayMonthly`, `refreshSvipYearState`, `initVipType`, `showPackageAd` and `showPackageWithoutAd`. It also calls `viewControl.refreshData`. The contract now declares `updateModules`, `onPositionChanged`, `showChangeNormalDialog`, `showVipActivityDialog`, `refreshPackage`, `setVipText`, `saveAlipayMonthlyState` and `showGrowLevel`. The presenter has to speak that vocabulary, or nothing compiles.

I plan to send every view call through `contractView` and drop the casts. The cast calls and the `refreshData` path could be kept by adding more methods to the interface. But that splits "push new module data" across two names: `refreshData`, used both in the first case and for the plain refresh after the user service is set on item 0, and `refreshSvipYearState`. All three push the full list, so they become `updateModules(data)`. In the first case the null guard still tests `viewControl` while the call goes to `contractView`. I need to confirm that both refer to the same view and are assigned together, or switch the guard to `contractView`.

The presenter entry points must follow the base as well. `loadData` becomes `requestData`, the name `VipHomePresenter` now uses in place of `loadModules`. The zip result goes to `onResult` instead of `onDataLoaded`, again matching the home presenter. Probably both are declared on `ISimplePresenter` or `VipBasePresenter`, and I should check that `requestData` is actually an override there. `requestData` still starts by telling the view the membership type, now through `onPositionChanged(membershipType)`. The class-schedule click path calls `onCourseUpdated` instead of `onDiscountAlbumUpdated`. I need to confirm that method exists with the same parameters, an album and a title.

Two calls are outside the view. The birthday update subscribes through `.a(...)`. That name is unclear and does not match RxJava's `subscribe`, which the other chains in the class use, so I will use `subscribe` with the same consumer. The coupon card request goes through `apiService.getCouponCardInfo()`. The API now exposes it as `netApi.getMyCouponNumber()`. I still need to check that its return type fits `ResponseSingleObserver<CouponCardInfo>` and that it runs on the same schedulers.

The conditions stay exactly as they are. The WeChat hint still fires only when `is_monthly` is the exact string "0", with each step null-checked. The Alipay flag is still `1 == alipayMonthly`. The package ad still comes from `packageAdCache` first. On a fetch it takes the first entry and caches it. Otherwise it falls back to `refreshPackage`, and the error path falls back to `refreshPackage` too. The svip-year loop still sets `isHideSvipYear` before the list is pushed. Other files must follow: the fragment has to call the renamed presenter methods such as `trackRightsClick` and `trackClickLocation`, and implement the new view methods.

A test should use a mocked view and mocked API, and check these points:
- `requestData` calls `onPositionChanged` with the current membership type.
- A cached package ad reaches `showVipActivityDialog` without any network call.
- A failed ad fetch ends in `refreshPackage`.
- `is_monthly` values of "0", "1" and null trigger `showChangeNormalDialog` only for "0".
- The Alipay result passes true only for 1.
- The svip-year toggle calls `updateModules` with `isHideSvipYear` set on every item.